Screens that return to the map or finish a request chain use the bare numbers 1005 and 1337 (and 1338) as result and request codes, repeated across many activities. The codes' meaning is unclear and they can drift apart. Every sender and receiver should refer to one shared, named definition.

Right now EpicBossBattleActivity ends a battle in two places, on victory with type 104 plus loot and in finishAsDead with type 103, and both call setResult(1005, result) before finish(). The same literal appears in the approaching, map menu, attack animation, rival browsing and store screens. The receivers, CCTabActivity and InventoryActivity, compare against 1005 and 1337 as raw numbers. Nothing ties a sender to its receiver except that the numbers happen to match, so one typo would silently break the hand-off back to the map.

I will use named constants on CCActivity: RESULT_FINISH, REQUEST_FINISH and REQUEST_FINISH_TO_CUR. Activities that extend CCActivity use the names directly. CCTabActivity, InventoryActivity and the store classes reference them through CCActivity. The values must stay 1005, 1337 and 1338 so behaviour does not change. A test should check that the death and victory paths still deliver result 1005 with types 103 and 104. The remaining unshown callers still need a sweep for leftover literals.